In the used-device list screen, a page inside the WebView can ask to open a new window. If no link URL is available, or no app on the device can handle the URL, the app crashes. It should simply decline to open the window instead.

When the WebView asks for a new window, the handler reads the target URL from `webView.getHitTestResult().getExtra()` and passes it straight to `startActivity` with an `ACTION_VIEW` intent. Per the existing comment, that extra is only filled in when the request came from a tapped link. A script-initiated `window.open` probably leaves it null, and `Uri.parse(null)` throws. Separately, even with a valid URL, `startActivity` throws `ActivityNotFoundException` when no installed app can handle it, for example an unusual scheme or a device with no browser.

I'll return false early when the URL is null. I'll also wrap the launch in a catch for `ActivityNotFoundException` that returns false. False already means "no child window created", so both paths match what the handler returns on success. That keeps the page intact without spawning a WebView.

I'm not adding a toast or a fallback that loads the URL in the current WebView. That would change the navigation behaviour, and nobody asked for it.

Tests should cover three cases. A non-link window request, where the hit-test extra is null, should return false without launching anything. A URL with no matching handler should return false without crashing. A normal tapped link should still launch the intent.